On Android O and later, an incoming call makes the call notification channel play its own default sound while the call service's player is already ringing, so users hear two sounds at once. The calls notification channel should make no sound of its own and leave ringing to the call.

In CallNotifier, on SDK O and later, the channel is built inline with IMPORTANCE_HIGH and nothing else, so it takes the default notification sound. CallService creates its CALL_CHANNEL_ID channel the same way. Its comment says the system keeps a channel once made and recreating it changes nothing. The two probably share the "calls" ID, so whichever path runs first fixes the sound. Fixing only one of them would leave the sound depending on which runs first. I build the NotificationChannel into a local, call setSound(null, null), and keep IMPORTANCE_HIGH so the notification still alerts. I apply the same change in CallService. The ringing stays with the service's player, which keeps control of looping and stopping. Because of the persistence rule, channels already created on upgraded installs probably keep their sound, and that needs a separate look.

The test should drive a call through CallContactTest. After tearing down callService, it should assert that the "calls" channel's getSound() is null. That covers whichever path created the channel.